In the task reports screen, running a second date-range search that returns no reports still shows the rows from the earlier search. A user who narrows or moves the range sees old reports that do not belong to the new range. After any search, the list should show only what that search returned, and be empty when nothing comes back.

In ViewTaskReportsFragment's onResponse, the code clears taskReportList before it checks the status, but it does not tell the RecyclerView anything about that. My guess is that the adapter is only rebuilt or attached when a successful, non-empty result arrives. An empty result, or a failed status, then leaves the old adapter in place with rows already laid out. Those rows stay on screen even though the list under them is now empty. Calling notifyDataSetChanged would be one fix, but that depends on the adapter still holding this same list object, and I still need to check whether it does. The sturdier fix is to detach the adapter with setAdapter(null) right after the clear, on every response, so no earlier rows can survive. The success path then attaches a fresh adapter, and I should check that it really does. Failures and empty bodies also end up with an empty view.

The test answers viewAgentTasksByDateRange with one report and asserts that recyclerViewTasksReports has one child. It then answers with an empty array, changes the start date, taps buttonGetReports, and idles the main looper so the callback and layout finish. Finally it asserts zero children. That pins down the bug exactly: an earlier report must not stay shown after a later range returns nothing.